When the Windlord Dagger calls down lightning on a target, a cleanup runs two ticks later and breaks the block at the bolt's floored position whatever that block is. If the fire has already gone out or never caught, this destroys the ground or whatever else is there. The cleanup should only remove fire and leave every other block alone.

Right now the lightning branch spawns a bolt through AWLightningHelper.spawnLightning and then calls scheduleFireCleanup with the target's coordinates. When the scheduled entry comes due, the processing loop calls entry.world.func_147480_a(x, y, z, false) with no check at all. The aim is to put out the fire the bolt probably starts, but by then the block could be anything: fire that has burned out, a block placed in that spot, or simply the solid block the target was standing on. All of those get broken.

The fix I'm choosing is to read the block at the entry's position with func_147439_a, compare it to Blocks.field_150480_ab (fire), and only break it on a match. That needs the Blocks import. I'll keep the existing try/catch around the call so a world that has unloaded still fails quietly, and I'll update the comment at the scheduling site to say the removal depends on the block being fire. A test should confirm that fire at the position is cleared after the delay and that a non-fire block there, such as stone, is left in place.